The suspend lambda behind several TV player coroutines is called MultiStateSuspendLambda2. The name says nothing about what it does, so readers of the player fragment and the coroutine dispatcher can't tell what gets launched. It should carry a descriptive, player-related name everywhere it is used, with no change in behaviour.

Right now CoroutineBlock launches MultiStateSuspendLambda2 in two places through QueueNodeBase.launch. In case 1 it passes a HostRef capture with kind 1, which the class comment describes as a screen's collector that collects nothing. In the other place it passes the PlayerFragmentLeanback capture with kind 24. PlayerFragmentLeanback also launches it directly inside repeatOnLifecycle(STARTED) with kind 24. The class switches on kind, and its comment describes TV and WebView player overlay and channel-list work. A name like TvPlayerSuspendLambda matches that better than a numbered "MultiState" label.

This is a pure rename. I could split the class by kind, but that would change the launch structure and risk behaviour changes, and the only aim here is readability. I keep the constructor arguments, the kind values and the launch flags (3) exactly as they are. Besides the class declaration, CoroutineBlock and the fragment's import and call, any other callers still need a look so nothing keeps the old name. Compiling is the main check. A test should confirm that kind 24 is still launched while the fragment is STARTED.